Every place that checks whether the app may post notifications calls NotificationHelper.areNotificationsEnabled2(). That name is unclear next to the plain areNotificationsEnabled(), and it invites doubt about which check is correct. This covers the reminder settings screen, commute push, resident notification, channel handling, push initialization and analytics. All of these should use one clearly named permission check, so that switches, guides and reports agree on the same answer.

In RemindSettingActivity, four places ask NotificationHelper.areNotificationsEnabled2(). The first is refreshSwitchStates, where the master switch shows on only if the check passes and the stored flag is set. The second is the commute push toggle, which reverts the switch and calls requestNotificationPermission when permission is missing. The third is the per-row handler, which returns false so the master branch skips its animation. The fourth is the row click path, which opens the guide when turning a row on without permission. The same call appears in SettingFragment, CommuteManageActivity, CommuteDetailActivity, ResidentNotificationSettingActivity, NotificationPermissionHelper, NotificationChannelManager, ResidentNotificationHelper, NotificationStatusHelper, PushInitializer and ResidentNotificationReporter. I want every one of them on areNotificationsEnabled(). The "2" suffix says nothing about how it differs. Keeping two variants means a new caller can pick the wrong one and the screens can disagree.

This only swaps the name. The surrounding logic stays untouched: the NoEvent setters, the return-false path and the flag checks. I still need to confirm in NotificationHelper that areNotificationsEnabled() gives the answer callers expect, and decide whether the old method goes away or is kept as a thin alias. I also need to catch any callers in files I haven't touched. A test should pin down that, with notifications off, refreshSwitchStates shows the master switch off without changing the stored "notification_master" flag. It should also check that turning a switch on without permission reverts it and requests permission.